The quiz screen's code is hard to read because of unclear local names. The page-change listener's callbacks take parameters called `i`, `v` and `i1`. The JSON sent to start a test is called `Ologin`, which suggests a login payload. The parsed submit response is called `AllResponse`. The first countdown call also contains a ternary whose two branches both give `countdown_timer`. The names should say what each value holds and the no-op conditional should go, with behaviour left exactly as it is. This is a readability cleanup that goes along with similar renames in the test list screen.

Right now the ViewPager listener in QuizActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named `i`, `v` and `i1`. Only onPageSelected uses its argument. It stores it in `current_fragment` and, when `isSecTime` is set, restarts the countdown using that section's `sec_time`. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of the listener interface. Parameter names aren't part of the override signature, so nothing outside this class is affected.

In the start-test call, the JSONObject `Ologin` is an empty object that is turned into the request body for `StartTest`. The name hints at login data, which it isn't. `postData` describes it honestly. In the submit callback, `AllResponse` holds the result of `ApiClient.getResponseModal(response.body())`. I'll rename it to `responseModal`, which is the name the test list screen already uses for the same kind of value. Each of these is a local with a single scope, so I only need to update its uses: `postData.toString()` in the body creation and `responseModal.getStatus()` in the status check. I should confirm nothing else in those methods still refers to the old names.

The first countdown, started when `current_fragment == 0`, passes `!isSecTime ? countdown_timer : countdown_timer` as the view argument. Both branches are the same, so the conditional does nothing. I'll pass `countdown_timer` directly and keep the real ternary on the time argument, which picks `getTest_time()` or section 0's `sec_time`. I considered whether the duplicated branch means a second timer view was meant for sectioned tests. Nothing here points to one, so I won't guess at intent and will keep the current behaviour.

I'm not changing any logic, so there is nothing new for a test to check. What a test should confirm is that behaviour is unchanged. Selecting a page should update `current_fragment` and restart the timer only when `isSecTime` is true. Starting a test should still post an empty JSON body. A successful submit should still be handled based on the response status. A build plus a manual pass through start, page swipe and submit should be enough to cover it.